The abstract method TextLayout calls baseline() does not return a baseline. It returns the amount subtracted from the height of an unterminated last line. FontGlyphs even computes it from its own baseline field, which invites confusion. Rename the accessor so the name says what the value means, without changing any measurement.

In measure(), non-empty terminated lines add lineHeight and empty lines add emptyLineHeight. An unterminated trailing line adds lineHeight minus whatever baseline() returns. The Javadoc already describes that value as "subtracted from the height of a trailing line", and PaintFont returns a field already called trailingPad. FontGlyphs returns lineSpacing - baseline - descent, where baseline is a real font metric field. So "baseline" names two different things in the same class. I'm renaming the abstract method to trailingPad(), along with the local variable in measure() and the doc comment that mentions it. That is simpler and more accurate than changing the value to fit the old name.

The overrides in PaintFont and FontGlyphs have to be renamed too. Any other subclasses or callers of baseline() probably need the same edit, and the compiler will flag them as well as the overrides that carry @Override, because trailingPad() is abstract and baseline() no longer exists on TextLayout. Behaviour should not change. A test should pin the documented example: "ab\n\ncd" with lineHeight 20, emptyLineHeight 8 and trailingPad 5 still measures 43.